The image-upload flow in the transfer-pay screen talks to the photo picker through short, unclear names such as `ye.h_2`, `df.a_2`, `X()`, `m()` and `jf.a_2.a`. Nobody can tell from reading it which options are set, which path gets uploaded or what is cleaned up afterwards. The sibling screens that use the same picker are being moved to the library's readable public API. This screen should follow, with identical behaviour: single image, camera shown, compress, crop, first result used, and cache cleared after upload or failure.

Today `openImagePicker` builds the picker as a chain of one-letter calls. As far as I can tell they open an image-only gallery, apply the style from `PictureStyleHelper`, set the image engine from `ImageEngines`, turn something on with `b(true)` and limit something to 1 with `l(1)`. Then come a compression hook that runs Luban with `ignoreBy(100)`, an edit/crop hook that builds a source and destination URI and hands them to `ug.k_2`, and a result listener whose `a` and `b` methods are success and cancel. `processSelectedImage` picks a path with `X()`/`W()` flags falling back through `m()`, `i()` and `Q()`. The upload success and error paths both call `jf.a_2.a(context)`.

The problem is only readability and consistency. Every call here except the crop builder `ug.k_2` has a named counterpart in the picker library's public API, and the other screens (`PhCryptoPayFragment`, `ChatGroupTalkFragment`, `ImagePicker`) are moving to it. So I map each call one-to-one. Gallery opening becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. `h`, `g`, `b(true)` and `l(1)` become `setSelectorUIStyle`, `setImageEngine`, `isDisplayCamera(true)` and `setSelectionMode(1)`. The compress lambda becomes a `CompressFileEngine`, with its callback's `a` becoming `onCallback`. The crop hook becomes `setEditMediaInterceptListener`, and the listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`. In the crop hook, `media?.f()` becomes `availablePath`, `ze.c_2.c` becomes `PictureMimeType.isContent`, and `pf.d_2.c("CROP_")` becomes `DateUtils.getCreateFileName("CROP_")`. The cache cleanup becomes `PictureCacheManager.deleteAllCacheDirFile(context)`.

I considered wrapping the picker in a shared helper for all four screens. That would change structure and call order at the same time as renaming, though, and the screens differ: the chat screen sets a language rather than a UI style, and `ImagePicker` opens the camera instead of the gallery. A direct, mechanical rename keeps each screen's behaviour easy to compare. The crop builder `ug.k_2` with its `i`/`k` calls has no mapping in this pass, so I leave it as it is.

For edge cases, the path priority in `processSelectedImage` must keep the same order: cropped first (`isCut` → `cutPath`), then compressed (`isCompressed` → `compressPath`), then `realPath`. Getting that order wrong would upload the wrong file. `result[0]` is still indexed without an emptiness check, and that stays as it is. The content-URI branch still parses the string and otherwise wraps a file, and the crop only starts while `fragment?.activity` is non-null. Cancel stays a no-op. Cache cleanup has to happen on both the success-with-exception path and in `showUploadError`.

Beyond this file, the old short-name imports need replacing with the `com.luck.picture.lib` imports for selector, mime types, entity, listener, compress engine, date utils and cache manager. The other three screens need the same treatment so that no caller depends on the short names. It is probably worth checking afterwards whether anything else in the project still references them.

A test should pin down a few things. The picker must be configured for a single image with the camera shown. The compression callback must forward the key and the compressed path unchanged. `processSelectedImage` must choose the cut, compressed and real paths in that order given `LocalMedia` flags. The picker cache must be cleared after both a successful upload and an upload error. Cancelling the picker must leave the screen untouched.